The feed workers are hard to read because each one declares its own logger under an arbitrary numbered name (log10, log11, log12, log13), and model ids are referred to by opaque constants such as KEY_6 that say nothing about the model they identify. I want consistent, meaningful naming across these workers so the code is easier to follow. Logging output and behaviour must stay the same.

StaticCacheParser2 creates its own slf4j Logger, log10, from getClass(), and uses it only for the error in its catch block and the "load model 344" info line in loadCache. Its sibling workers, TradeHistoryParser, SummaryParser2 and BufferedFeedParser, do the same with log12, log11 and log13. Every copy is built the same way from getClass(), so they are duplicates that differ only in name. I plan to drop the per-class field and the slf4j imports and log through a single `log` that all SubscriptionWorker subclasses share. That logger probably needs to live in, or be added to, the base class, and I still need to check that it is created from getClass(). If it is, messages keep the concrete class as their logger category and nothing changes at runtime.

getModelId returns FeedConfigurator.KEY_6 today. I want it to return a descriptive constant, STOCK_MODEL, and TradeHistoryParser's KEY_15 to become TRADE. The rename in FeedConfigurator has to keep the same numeric values, and every other reference to the old names has to be updated. A test should confirm that getModelId still resolves to the same model, and that the log lines still come out under the same logger category.